The third parameter of loadPull is named `context`. It is really the stype value that gets sent with the pull request, so the name misleads anyone reading or calling the method, especially in Android code, where "context" usually means something else. Give it a name that says what it carries.

Right now loadPull(String tickeNo, String yid, int context, String loadMessage) takes an int called `context`. Its only visible use is params.put("stype", context), next to the "type" entry that comes from pullType. In an Android presenter, a parameter named context invites confusion with a Context object, even though this is an int. It also hides that the value is the request's stype. Renaming it to `stype` ties the name to the request key it fills. That is the clearest choice. A more descriptive invented name would drift from the server field.

This is a pure rename. The method signature's types and order stay the same, so callers compile unchanged and the request map still gets the same "stype" value. Inside the method, every reference to the old name has to be updated. I should check the parts of the method body between the signature and the params block for other uses of `context`, such as in the ticketNo comparison logic. There is nothing new to test beyond confirming that "stype" still carries the passed value.